Two comments about the photo-stamping code point to places by hard-coded line numbers ("line 288", "line 281") that no longer match where the referenced statements sit. A comment elsewhere says a JSON sample is "above" when it is below. The comments should point to the right code without relying on line numbers that drift as the file is edited.

In the drawing routine, the wrapped address block is built from a StaticLayout that reads gpsaddress.getText() before gpsaddress.setText(tad_address) runs a few statements later. The two comments explain that ordering, but they locate the statements by number. The setText is called "line 288" and the StaticLayout "line 281", and neither number matches where those calls actually are. A reader who follows them lands on unrelated code. I am rewording them to refer to positions instead: "the setText below" and "the StaticLayout above". That stays correct as lines move. Updating the numbers would only go stale again. The code itself stays as it is, and this is not the place to change the drawing order.

A related comment on RecordByDateBean says the wrapper matches the JSON sample "above". It should say "below", which I am correcting at the same time. Since only comments change, behaviour stays the same and there is nothing new to test.